When the server answers with something that is not our usual JSON result envelope, such as an empty body or an HTML error page like a 502 Bad Gateway, the app's network layer breaks instead of reporting a failure. Logging in with an empty answer, or opening a list that gets an error page, should show the usual "访问网络失败，请重试" message and leave the user where they are.

BaseApiManager has two success handlers that parse `responseInfo.result` with `gson.fromJson(result, BaseResultData.class)`. In the first, the result is used with no null check, so `data.isSuccess()` throws on a null result. Gson probably returns null for an empty body, which is what a login that gets "" would hit. In both handlers, a body that is not JSON, like an HTML error page, makes Gson throw `JsonSyntaxException`, and nothing catches it. So either case escapes as an exception instead of reaching the caller's failure callback.

I want to catch `JsonSyntaxException` narrowly rather than every exception, so real bugs further along still surface. In the first handler, a parse error leaves `data` null. A null `data` then takes the failure branch, and its message falls back to "访问网络失败，请重试" because there is no server message. The second handler already checks `data != null`, so there I only need to catch the exception and send it to `onFailure(null, e.toString())` before returning. Its failure path probably ends in the same generic toast. I also need to import `JsonSyntaxException`.

Tests should cover both cases. An empty answer to the login call should show the generic toast and start no activity. An HTML 502 page for the customer list should also show the toast. That second test needs `EmployeeManagerFragmentTest.openShopRow` to become public.